The entitlement assignment task has to give an account the entitlements held in its form's child rows, and that must also work for object forms, not only for process forms. Today there is no test of the object form case. On SQL Server the assignment insert is also broken: it names ENT_ASSIGN_CREATE twice, never records the child row key, and puts that key into the provisioning mechanism column. Each assignment row should carry the user, the entitlement and the child row it came from, so that later work can link the grant back to the data that caused it.

The assignment task builds its insert text by database. In the SQL Server branch the column list has ENT_ASSIGN_CREATE twice, where the second should be ENT_ASSIGN_CREATEBY, and UD_CHILD_KEY is missing. That version has two trailing placeholders, for ENT_ASSIGN_PROV_MECHANISM and ENT_ASSIGN_PROV_BY. The batch loop binds oiuKey at 5 and validTo at 6, then binds udChildKey at 7. So on SQL Server the child row key is written into the provisioning mechanism column, the last placeholder is probably never bound, and the duplicate column name probably makes the statement fail before any of that matters.

I will correct the column list to ENT_ASSIGN_CREATEBY and add UD_CHILD_KEY with its own placeholder at the end, so the statement has three trailing parameters. I bind 7 and 8 to null as VARCHAR, because the loop has no mechanism or provisioned-by value to give. The child key then moves to 9. Another option is to drop the two provisioning columns from the statement. Keeping them and binding null leaves the column list matching the other database branches, and it makes clear that these columns are left empty on purpose. I still need to check that the other branches really write UD_CHILD_KEY in the same order, and that the select behind resultSet returns udChildKey for every row.

The other half of the work is proof that object forms are handled. The existing fixtures set up the application's process form UD_ENTTEST with its child form UD_ENTTEST_GRP. Nothing covers a parent form of sdk_type 'O'. I will add a test that builds the whole chain by hand. It creates an object, a parent form UD_ENTOBJ of type 'O' linked through sdh to a child form UD_ENTOBJ_GRP of type 'C', and a LookupField column whose properties mark it Entitlement and name a lookup code. It also creates a user, an object instance, a status, an oiu row, an ent_list entry for 'Admins', and a single child table row pointing at the object instance with the value 'Admins'.

The test then runs the "EntitlementTasksTest Assign" job and checks the result the scheduler returns. After that it reads ent_assign for that oiu and joins usr_key, ent_list_key and ud_child_key into one string. The expected value is exactly one row, with user 93420, entitlement 93420 and child key 1. This pins three things: the object form is found at all, the right entitlement is matched by code, and the child row key is stored and not lost or moved to another column. Using listagg means a second, unwanted row would also break the assertion.

Edge cases are mostly about cleanup. The child table is created with "if not exists" and dropped in a finally block. The other inserted rows use keys around 93420 and are deleted in order, children before parents, so a failing assertion does not leave data that breaks later tests. I call clear() first, so that leftover state from other tests does not affect this one.

One limit I have to keep in mind: the test uses Oracle syntax (NUMBER, VARCHAR2, SYSDATE, listagg). So it probably checks the object form path and the stored child key on the Oracle insert, not the corrected SQL Server text itself. That text still needs a review against a SQL Server schema, or a test of its own there.